In the lap comparison screen, the code that draws the value-marker bitmap for the map names its Canvas `canvasCompR`. That name does not say what the canvas is. It reads like a leftover from some other comparison or chart component, which is confusing when reading or changing the marker drawing. The local should get a name that says it is the canvas for the marker bitmap. This is purely a readability cleanup: the marker's shape, colours, text positions and anchoring must look and behave exactly as they do now.

The method builds a marker bitmap for the map. It creates an ARGB_8888 bitmap of bmpWidth by bmpHeight and wraps it in a Canvas. Using that canvas's width and height, it builds mPath as a box with a point at the bottom. It fills the path with paint2, then strokes it with the black paint inside a try/catch that logs "bitmap fail". Last, it draws four centred text lines (value1Prop, value1, value2Prop, value2) at baselines 25, 50, 75 and 100, with x at half the canvas width. The canvas variable is called `canvasCompR`, and that name tells the reader nothing about its role. I want a name that states its purpose, and `markerCanvas` fits the surrounding comments about the marker tip and anchor.

A plain local rename is enough. I could also tidy the boxed `Float w`/`Float h` or store the width in a local, but that goes beyond the goal and risks small changes in behaviour. I keep this to the identifier alone. Every use is inside this block: the constructor, the two getWidth/getHeight calls used to size the path, the two drawPath calls and the four drawText calls. All of them must change together, or the code will not compile. The name is local, so nothing outside the method depends on it. I should still check that no other variable named `markerCanvas` exists in the same scope, which would cause a shadowing or duplicate-declaration error.

No logic changes, so there is no new edge case to handle. A check should confirm that the marker bitmap still renders the same as before. The box, the point, the fill under the outline and the four text lines should sit at the same pixel positions. A bitmap comparison of the marker output, if the project has a rendering test, would pin that down. Otherwise, a clean build and a visual look at the comparison map are enough.